The gift-list success check in EGiftManager, GiftManager and GiftPanelView compares the response code against a bare 200, each written a little differently. I want all three to test "success" against one shared definition, so the meaning of a successful response lives in one place.

Today EGiftManager's onSuccess wraps giftInfo.getCode() in Integer.valueOf and compares the result to the literal 200. Only on that match does it log and cache the GiftInfo; otherwise it takes the else branch. GiftManager and GiftPanelView repeat the same pattern with their own copies of 200. The boxing adds nothing to an equality test. The magic number says nothing about intent, and it has to stay in step across three call sites.

I'll compare getCode() directly against the shared success constant in the common net package's Code class, and make the same change in the other two gift call sites. Before that, I need to confirm that getCode() returns a numeric type so the direct comparison compiles, and that the constant really holds 200, so behaviour stays the same. A test should show that a response with the success code replaces the cached giftInfo, and that any other code goes to the else branch and leaves the cache alone.